Locking a falling shape currently earns one point even when no row clears, so a single-row clear is worth 101 instead of 100. Scoring should come only from line clears: a lock without a clear gives nothing, and one cleared row gives 100. This keeps scores clean and predictable.

This file holds shared test fixtures. In clearingMove a dot sits above the single gap in the bottom row, so the next tick locks it and clears the row. In lastMove a dot locks with no clear while a block at row 0, column 3 sits where the next shape enters, which ends the game. Their doc comments put the points at 101 and 1, so the scorer probably adds a point per lock on top of the line-clear bonus. The fix belongs in that scoring code elsewhere. These fixtures describe board setups, so only the comments here need new values: 100 for the clear and no points for the last move.

Any tests that assert 101, or a final score of 1 after lastMove, also need updating. The tests should pin down that a lock without a clear leaves the score unchanged, that one cleared row adds exactly 100, and that the game-over path in lastMove ends with no points from the final lock.